Progress callbacks cannot report failures today. EventService.updateProgressAndDescription is about to throw EventServiceException instead of logging, and the progress listener's callback cannot pass such an error on. A failure to update progress should be logged and should not abort the work. Unchecked errors should still surface to the caller.

Right now ProgressListener.Callback.onProgress is declared without a throws clause. So a callback that calls EventService.updateProgressAndDescription cannot propagate the new checked EventServiceException, and every lambda would have to wrap it. I'm letting onProgress throw Exception so callers can pass method references or lambdas straight through.

In the report path, after currentProgress is set to the mapped value, the callback call goes inside a try. A RuntimeException is rethrown unchanged. Any other Exception is logged as a warning through an SLF4J logger for ProgressListener, with the mapped value in the message, and reporting goes on to the parent. I chose this over making the event exception unchecked because a failed progress write is not worth failing a backup over, while programming errors should still show.

The interface javadoc has to state this contract. Existing callbacks probably still compile, since widening the throws clause does not break implementations.

A test should check three things: a checked exception does not escape and the parent still receives the mapped value; a RuntimeException escapes; and currentProgress is updated in both cases.